The group-chat "@ user" picker screen's binding does not match its layout. The search field is typed as a plain TextView although the screen needs it editable, and the header image views and containers are exposed only as generic View. There is also no binding for a left image view in the header, so screen code cannot reach it without a manual lookup. The binding should expose every identified view in the layout, each with its real widget type. Screen code can then read search input, set images and handle containers directly, without casts.

Today the binding implementation registers seven identified views in sViewsWithIds. They are refreshLayout at 1, vSearch at 2, searchResultView at 3, userListView at 4, rightImageView at 5, containerLayout at 6 and talkListLayout at 7. The root FrameLayout sits at index 0, and mapBindings is called with a count of 8. The private constructor then casts each slot: vSearch to TextView, and the last three slots to plain android.view.View. That no longer reflects the screen. The search box has to be an EditText so the activity can read and watch what the user types. The header also now has a left image view next to the right one, and nothing in the binding points at it.

The cause is that the binding is out of step with the layout, so the fix is to bring the layout and both binding classes back into agreement. I could keep the generic View fields and cast in the activity, or call findViewById for the left image. Both would spread unchecked casts and lookups through screen code, which is exactly what the binding exists to prevent.

I'll insert leftImageView at index 5 and shift rightImageView, containerLayout and talkListLayout to 6, 7 and 8. That way the order of the super-constructor arguments follows the order of the fields, and the mapBindings count becomes 9 to cover the root plus eight ids. The casts become EditText for vSearch, ImageView for both image views, FrameLayout for containerLayout and LinearLayout for talkListLayout. The abstract ActivityGroupTalkAtUserBinding has to change with this: its field types, a new leftImageView field, and a constructor signature in the same order. If that order or the count drifts, mapBindings either overflows the array or leaves a slot null, and a wrong cast fails with a ClassCastException at inflate time. The layout XML probably needs its view tags updated to match, and that still needs a look.

Any activity code that treats vSearch as a TextView still compiles, because EditText extends it. Callers that cast the old View fields become redundant, though, and deserve a check. A test should inflate the layout through the binding and assert that each field is non-null and has the expected widget class, with leftImageView included, so that any future mismatch between index and type shows up at once.